Turning parental control off from the account settings still leaves the active profile marked as parental-control-enabled, because the local profile always gets the "enabled" flags. The profile flags also change even when the server request fails. The local profile should match whatever the user chose, and it should only change after the server accepts the request.

In toggleParentalControl, the chain calls updateParentalControl and then andThen(this.enableParentalControlAndPin()). Because that helper is called directly as an argument, it runs while the chain is being assembled. So pin_enabled and parental_control_enabled are already set on the profile object before the network call happens. If the request fails, the Completable from the helper is skipped, but the mutation has already happened. The helper's javadoc even says this. There is also no branch on parentalControl.enabled, so a request to disable still marks the profile as enabled.

I'll wrap the follow-up in Completable.defer so nothing touches the profile until the request completes. Inside the deferred block I'll choose between enableParentalControlAndPin and a new disable helper based on parentalControl.enabled. The disable helper only clears parental_control_enabled and leaves pin_enabled alone, because the user may still want the PIN. A missing active profile now shows up as an error in the stream instead of a throw during assembly. I'll update the javadoc to match.

Tests should check three things. Disabling clears parental_control_enabled and keeps pin_enabled as it was. Enabling sets both flags. A failed updateParentalControl leaves the profile unchanged and skips updateProfile.